Pressing Enter or Tab in the cloud game screen sends the key to the remote device twice, once on key down and again on key up. The remote side should receive each Enter or Tab press exactly once, and the play-screen test should cover the key-up path so the double send cannot come back.

Today GamePlayActivity.onKeyDown consumes Enter and Tab and calls mLdCloudRenderManager's SendKeyEvent. onKeyUp then matches the same keys and calls SendKeyEvent again, so every press reaches the remote twice. The comment in onKeyDown even says onKeyUp sends them again. I don't want to drop Enter and Tab from the onKeyUp condition entirely. The up event would then fall through to super.onKeyUp, and its default handling could act on it. So onKeyUp still returns true for those keys but skips the send. The other keys in that branch keep sending on key up as before. The comment changes to say onKeyUp only consumes the key up.

In the test, the existing sequence already sends Enter down right after volume up. I'll add an Enter key-up event through g.onKeyUp right after it. That exercises the branch that now consumes without sending. The test should pin that down: Enter is sent once on key down and not again on key up.